SaveFileDialog builds its two-button message dialog through opaque helpers. The builder is a class named c_2, and the message is set by casting an inner field to d_2 and assigning f. The buttons and creation go through f, h and c. Nobody can tell from reading it which button is positive and which is negative. The dialog should read as a plain Material alert dialog while behaving exactly as it does now.

Right now onCreateDialog takes the parent fragment and creates a c_2 builder from its context. It pokes the message string into `(builder.b as d_2).f`, registers two SaveFileDialogClickListener instances with indices 0 and 1 via `f` and `h`, then calls `c()`. If there is no parent, it throws IllegalStateException("Host cannot be null"). The unclear names are the only problem: the reader has to infer from the comment that 0 and 1 identify the buttons. Other fragments, such as QRScanFragment and ModeratorQrScanFragment, are moving to MaterialAlertDialogBuilder, so using it here keeps them consistent. I'm probably right that c_2 is an alert dialog builder, and that `f` and `h` map to the negative and positive slots respectively. That would put index 0 on setNegativeButton with string 2131951893 and index 1 on setPositiveButton with 2131951894.

I keep the listener indices, the string resource ids, the message id 2131951895 and the null-parent exception unchanged. SaveFileDialogClickListener must still accept the listener type that setPositiveButton and setNegativeButton expect, and that still needs a look. A test should show the dialog under a parent fragment and confirm the message text. It should check that the negative button reports 0 and the positive button reports 1, and that a dialog with no parent throws.